FlipAnimation is hard to read. It sets its repeat count with a bare -1 that needs a comment to explain it, and it wraps its centre coordinates in casts that do nothing. I want the class to read plainly and say what it means, with the animation behaving exactly as it does now.

The transform step gets the camera matrix, then pre-translates by the negated centre and post-translates by the centre, so the view spins about its middle. Each argument is cast to float, but preTranslate and postTranslate already take floats, so the casts add nothing for fields that are not double. I drop them and leave the translation order alone, because that order is what keeps the pivot at the centre. In the setup, setRepeatCount(-1) only makes sense because of the comment beside it. Animation.INFINITE is the platform's name for that same -1, so I use it and cut the comment down to the intent: the animation repeats until it is cancelled.

Nothing should change at runtime. The duration of 2500, the AccelerateInterpolator and the centre computed from width and height all stay. A test should check that the repeat count is still infinite and that the centre values match those computed from width and height.